The local variable names in TableDataSetFunction are misleading. The list used to guard against death cycles while a table is being calculated is named "cyclists", which reads like a typo or a list of people. The set used to remove duplicate values is named "jts", which tells a reader nothing. Both names appear in two places each, one per evaluation path. Please give these locals names that say what they hold, so the cycle guard and the de-duplication steps are easy to follow. Behaviour must not change at all. This is a readability cleanup only.

The class has two evaluation paths with the same shape. Each builds a fresh ArrayList, checks whether the table name is already in it, and throws a DeathCycleException with "Death cycle exists at calculating " plus the name if so. It then adds the name, runs the lookup in a try block, and removes the name again in finally. Later, when distinct values are needed, each path copies the result array into a HashSet and wraps its toArray output in an FArray. In the first path that happens when needDistinct is true. In the second it happens only when SorG is 'G'. The list is called "cyclists" and the set is called "jts". The first suggests people on bicycles, and the second is an opaque abbreviation.

I'm renaming "cyclists" to "cycleList" and "jts" to "distinctValues" everywhere they occur, in both methods. That covers the declaration, the contains check, the add, and the finally-block remove for the list. For the set it covers the declaration, the add loop, and the toArray call. They are plain method locals, so nothing outside these methods can refer to them. No other file needs touching, and no signatures, messages, or control flow change. I'm leaving the existing comments as they are, including the Chinese "去重" comment and the note that only 'G' deduplicates.

One point needs care. The existing comment says the cycle list is created fresh on each call, so the contains check can never find the name. A rename does not alter that, and I'm deliberately keeping this change free of behavioural edits so it stays trivially reviewable. Whether the guard should be backed by state shared across calls is a real question. It deserves its own change and its own tests, not a piggyback on a naming cleanup.

Since behaviour is identical, existing tests for this function should pass untouched. If coverage is thin, useful checks would pin down a few cases. With 'G' or needDistinct, duplicate values collapse. With 'S', every row's value stays in row order. An unknown table still returns null on the first path, which the `return null` branch implies. The main thing to verify is that the class compiles and no stray reference to the old names remains.